The ExpressOrder model has field names that do not match what the API sends. The order number is stored in remark, the status in goodsCount and the order source in totalPrice. Code and tests that read orders are hard to follow and easy to get wrong. The model should name each field after what it actually holds, and the parsers and tests should use those names.

Right now ExpressOrder carries parcel-shaped fields such as senderName, receiverName, goodsCount, remark and totalPrice. The JSON parsers in OrderInfo and OrderListInfo put server values into them by position, not by meaning: province goes into senderName, orderno into remark, status into goodsCount, score into packageCount, and so on. The cause is a mismatch between the model and the API. I am renaming the fields to match the JSON keys: province, city, addr, orderno, status, orderSrc, type and the rest. I prefer this to adding comments that explain the mapping, because the accessor names themselves are what mislead people. The int fields still default to 0, which the class comment already notes. OrderInfo and OrderListInfo must change in lockstep, and their comments say so.

In the tests, the listed() helper should set orderno and status instead of remark and goodsCount. The unfinished-count loop should check getStatus() for 0 or 3. The rob-screen test should set orderSrc to 1 rather than totalPrice. Other callers of the old accessors probably need the same renames, and I still have to check them. The tests should confirm that orders built through the new setters behave exactly as before.